When a filter is picked in the wallet's filter sheet, the screen should clear only the current filter selection before it reloads transaction history. Other sheet state should stay as it is. Today the whole sheet state is reset, which probably discards more than the user meant to change.

In WalletRoute, the onSelect callback reduces FilterUpdate(null) on the UI state. It then reduces resetSheetState, which is imported under the unclear alias ResetSheetState, and finally calls loadTransactionHistoryPage. A blanket sheet reset is broader than this action needs. It probably wipes state, such as the transaction list type, that the user never touched. I'll reduce FilterSelection(null) in its place, so only the selection is cleared. The existing order stays the same, with the selection clear taking the sheet reset's place between the filter clear and the reload. The alias import then has no use, so I drop it.

I still need to check that FilterSelection is reachable in this file and accepts null. onFilterReset stays as it is and just reloads. A test should pin down three things after onSelect: the filter and selection are both null, unrelated sheet state is unchanged, and exactly one history page load is triggered.